After logging in and picking a project, the main screen already carries the organization's theme. Opening the Account tab still rebuilds the whole screen to apply that theme, which tears down the screen the user is on. The Account tab should open in place. The app's update check should also be started once the main screen has begun loading its data.

The main screen reads its theme tokens from AskApplication.getTokens3() when it is created. ProfileFragment calls recreate() to apply the organization's theme, and it does this even when the tokens were already there at creation, so the rebuild is wasted. I record at construction whether the tokens were present, and I override recreate() to skip the rebuild in that case. This is narrower than changing ProfileFragment, whose other callers I would have to check. If the tokens arrive after the screen was built, the rebuild still happens once, and the new instance then ignores further requests. I still need to look for other recreate() callers, such as a language change, because this override would suppress them too.

Next to initApp and initializeDataFromServer I also call Utility.scheduleAppUpdate(). A test should go from login through the terms and project dialogs to the main screen, then select the Account tab. It should assert that the activity is not destroyed and that the version line reads as expected.